The rewarded countdown tick loop is hard to read and maintain. It drives its progress value through a type and methods whose names are unclear, so it is hard to see what it snaps, stops or animates. The same holds for the VAST alpha fade and the countdown awaiter. The countdown should be written against the standard Compose animation API so its behaviour is obvious to readers and matches the other renderer code. That behaviour is: snap to the tick, stop or animate to zero, and ignore cancellation.

Today `CountdownTickLoop` takes a `BsUTWEAMAI` and works in four steps. It calls `OooO0O0(tickSeconds)`, which behaves like a snap. It then reads the value back through `OyIbF7L6XB()`. If progress is disabled or that value is not above zero, it calls `OooO0OO()`, which acts as a stop. Otherwise it builds a spec via `HISPj7KHQ7.OooooOO(fullDurationMs, 2, easing)` and runs the static `BsUTWEAMAI.DxDJysLV5r(progress, 0f, spec)` to drive the value to zero. The `2` there is unclear. Since only a duration and an easing are passed, I read it as leaving the delay at its default. That maps to a tween with duration `totalSeconds * 1000` and the existing `OooOO0O.Wja3o2vx62()` easing.

So I retype the parameter as `Animatable<Float, AnimationVector1D>` and replace the calls with the standard `snapTo`, `value`, `stop`, `tween(..., easing = ...)` and `animateTo`. The branching, the 1000 multiplier and the swallowed `CancellationException` stay the same. `vastAlphaFadeCoroutine` and `CountdownProgressAwaiter` take the same parameter type and need the same mapping, so they change with it. Their callers must then pass a real animatable; I should check those call sites.

A test should cover four cases:
- After the call, the value equals `tickSeconds`.
- When progress is disabled, or the tick is zero or negative, the animatable ends stopped at the tick value.
- When progress is enabled and the tick is positive, the value reaches 0 over `totalSeconds * 1000` ms.
- Cancelling mid-animation does not propagate an exception out of the loop.